The logged-in user's session is stored in a record whose field names have nothing to do with what they hold. The phone number lives in "name", the password in "gender", the real name in "birthday", the sex flag in "complete", the emergency contact in "note" and "remark", the address in "weight", and so on. Registration, basic-info editing and the local account table all read and write these mismatched slots, which makes every change error-prone. The session should expose the user's details under names that match their meaning, and behaviour should stay exactly as it is.

Today `submitRegistration` stores the entered phone in `AppCore.sessionInfo.name` and the password in `gender`. It then builds the registration request from `birthday` (real name), `complete` (sex, sent as "1" or "2"), `doctor` (id number), `hospital` (medical number), `remark` and `note` (emergency phone and name), and `weight` (address). The success branch of `setResult` puts `name` and `gender` into the "account" and "pwd" extras of the login broadcast. The code works, but only because every caller agrees on this hidden mapping. The comments in the account-table code already have to spell out which cursor column lands in which field.

I don't want to keep the existing record and just document the mapping, because the names would still mislead anyone reading the code. The record also looks like it was meant for some other purpose. So I'm introducing a dedicated `UserInfo` model. Its fields are named for their meaning: `account`, `password`, `realName`, `phone`, `male`, `idNo`, `medicareNo`, `age`, `sosName`, `sosPhone`, `address` and `userId`. It has `reset`, `copyFrom` and `copy` methods. The rename has to be strictly one-to-one so that no value moves to a different request parameter or database column. For example, the "sex" parameter must still be "1" exactly when the old `complete` flag was true, which is now `male`.

Other code has to move along with this. `BasicInfoActivity` needs its own `userInfo`, its load and save paths, and its `v_user_id` lookup (now `userId`) switched over. The database `getAccount` and `changeAccount` need to read and write the same column indices through the new names. `AppCore.sessionInfo` and `AppCore.getSession()` probably need their type changed to `UserInfo`. I still need to check for any other readers of the old session fields. One subtlety is that `UserInfo.reset` defaults `male` to true and every string to empty. I should confirm that this matches the defaults the session had before, so a fresh registration sends the same sex value.

A test should check that, after registration, each request parameter carries the value from the matching input: real name, sex, id number, medical number, emergency phone and name, and address. It should also check that the login broadcast's "account" and "pwd" extras hold the entered phone and password. A round trip through `changeAccount` and `getAccount` should return every field unchanged, including `male` and `userId`.